The sort precision of a destination (whether it is routed at routing zone, routing region or full postal code) is currently typed as `PrecisionConverter` from the `ordersync` package. That name suggests a conversion helper rather than a domain concept. It also ties core classes such as `SortEntry`, `Destinations` and the `ZipArea` hierarchy to an order-sync package. We want these classes to expose the precision as a proper address-level value and to stop depending on `ordersync`. Reading `sort-precision-pallet` and `sort-precision-tray` from XML must keep working as before.

Today `SortEntry` holds `sortPrecisionPallet` and `sortPrecisionTray` as `PrecisionConverter`. Its `adjust` method passes `PrecisionConverter.class` to `valueReader.read` for the two XML keys. Its getters and setters also use that type. Elsewhere, `ZipArea.getPrecision()` returns a `PrecisionConverter` constant from `PostalCode`, `RoutingZone` and `RoutingRegion`. `Destinations` stores one for its overall precision, and the shipment converter fills them through `PrecisionConverter.toPrecision`. The type is really an enumeration of address levels that happens to live in an order-sync package under a converter name, so every model class imports from the wrong place.

I am moving every use to `AddressLevel` in `de.syrezo.rubens.project.b` in one sweep rather than adding an adapter or keeping both types. Keeping both would mean translating between two parallel enums at each boundary. The constants map one to one: `ZIP`, `ROUTING_ZONE` and `ROUTING_REGION` all exist, and `getValue()` is still used by `PackagingStep`. In `SortEntry` this is purely a type substitution, including the class token given to `valueReader.read`. The converter's `toPrecision` calls become `AddressLevel.fromCode`.

The main risk is the XML round trip. `ValueReader` must be able to parse an `AddressLevel` from the same textual form the old type accepted, otherwise stored configurations would silently read as null. I still need to check how it handles enum class tokens and whether the persisted form is the name or the code. A test should write and re-read a `SortEntry` with each level for both pallet and tray. It should also confirm that `fromCode` maps the same inputs, including null, to the same levels that `toPrecision` did.